The fallback primary blue "#3071CC" and emergency red "#FF0000" are typed out as literal hex strings in PanicSliderFragment and in several other fragments. Changing either default means editing every copy, and the copies can drift apart. The defaults should be defined once in the shared module and used everywhere.

In PanicSliderFragment, backgroundColor starts as "#3071CC" and emergencyColor starts as "#FF0000". HomeFragment, AssessmentHomeFragment, ChatContactsOverlayFragment, TipOverlayFragment, AssessmentOverlayFragment, SafetyTimerOverlayFragment and ResourceOverlayFragment hold the same two literals in their own primaryColor and emergencyColor fields. The comments in some of these files say the values are placeholders until onAttach supplies the app colours. Still, they are duplicated, and nothing keeps them in sync.

I'll add two named constants to com.melrorel.shared next to the existing helpers and import them in each fragment. I'll keep the fields as Strings so the code that parses them later does not change, and keep the field name backgroundColor here. While I'm in these files, I'll replace Color.parseColor("#FFFFFF") with Color.WHITE in the overlays. A test should check that the constants hold exactly the old hex values, so nothing changes visually before onAttach overrides them.